When a view fades out, it stays attached to its parent. Backgrounds that get swapped out pile up in the layout as invisible children, and the hierarchy keeps growing. A view that has finished fading out should leave its parent. If it has no parent, or its parent is not a view group, nothing should happen.

Separately, the click-throttling helper in the same utility class declares its callback and null checks with unclear types. Kotlin callers passing an ordinary lambda should be able to use it with the standard function and unit types. Its throttling behaviour must not change.

The utility class currently holds the click-throttling helpers. The main `throttleClick` picks a target view: it uses the activity's decor view when it can reach one, and otherwise the view itself. It reads the last accepted click time from the tag at id 51561516. The overload with a defaults mask substitutes 500 for the delay when bit 0x1 is set, and `true` for `forActivity` when bit 0x2 is set. The callback parameter and the null-check calls use unclear names rather than `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>` and `kotlin.jvm.internal.Intrinsics`. I am switching both to the standard Kotlin types and intrinsics so ordinary lambdas fit. The background manager is moving to `Intrinsics.areEqual` in the same way. The throttling logic itself stays as it is.

The new need is cleanup after a fade-out. I want one small static helper that removes a view from its parent. Hiding it with a visibility change would leave the view in the hierarchy, still holding its background and animations. Removing it lets it be collected and keeps the parent's child list short. The parent is a `ViewParent`, which may be null or something that is not a `ViewGroup`. An `instanceof ViewGroup` check covers both cases without a separate null check. It also makes a second call harmless, because the parent is gone after the first removal.

The fade-out animation end handlers in the background views probably need to call this helper. That still needs a look, because the manager adds views to the parent and swaps `currentView`. A test should check three things. A child of a `FrameLayout` is gone after the call. A view with no parent does not throw. Calling the helper twice is a no-op. For `throttleClick`, a test should show that a Kotlin lambda is accepted and that a second click within the delay is still suppressed.